The getView method in BloodCursorAdapter has clutter. It casts values that already have the right type, and it builds a LinearLayout that nothing ever uses. This cleanup should leave row display exactly as it is, and it should match the same tidy-up in the other cursor adapters.

In getView the cursor moves to the row. The code then reads the timestamp with getLong, and systolic, diastolic and pulse with getInt. Each result is cast to the type it already has. When no view is recycled, the code also creates a new LinearLayout from mContext. That layout is never used, because the row comes from inflating R.layout.view_blood_db_item. The casts are no-ops and the layout is a throwaway allocation made on every fresh inflate. I'll drop both, leaving the inflater lookup and the inflate call as they are.

Behaviour should not change. The values and the inflate path stay identical, and so does the note truncation that follows. BodyRecordAdapter and GlucoseCursorAdapter get the same removal of their unused LinearLayout in the same pass, so the adapters stay consistent. The LinearLayout import may still be used elsewhere in this file, so that needs a look before removing it. A test only needs to confirm that rows still inflate and show the same readings and truncated notes.